MainWindow has several small robustness problems. A document opened from a non-file or example URI is titled with the file's own name even when the URI carries a name= query parameter, so users see the wrong title. When an asynchronous system compile fails with an exception, the returned future never completes, and the caller waiting on it can hang. Plugin jars are opened and never closed, which leaks file handles. The model-loading path refreshes system views off the Swing event thread. All of these should be fixed, and the mac locale construction should be simplified.

Right now, opening an example, the bundled default.xml, or a non-"file" URI splits the query on "&". For any element containing "name=", it decodes the value into qname, then throws it away and calls setDocumentName(f.getName()). The intent is plainly to let the query override the displayed name. I'll start a local name from f.getName() and overwrite it with each decoded qname, so the last name= wins. A URI with no query, or no name= element, keeps the file name as it does today. One edge case: indexOf("name=") also matches a key like "filename=". I'm not widening this change to fix that, but it deserves a look.

In the compile helper that returns result, the inner callback completes result with system. If the upstream stage completes exceptionally, nothing ever completes result. The same hole exists around compileFuture, where the code later calls compileFuture.join(), so an exception can block that thread forever. I'll chain exceptionally handlers that complete result with null and compileFuture with false. That matches how both callers already treat a null system as failure. I'm choosing this over letting the exception propagate through join, because join would throw CompletionException into code that expects a boolean. A test should make the compile stage fail and check that both futures complete, with null and false respectively, and don't hang.

In the plugin loop, each JarFile is opened inside a plain try and never closed. The loop comment already says a failure in one jar is logged and the next jar is tried. Moving the JarFile into try-with-resources keeps that per-jar behaviour and closes the jar on every path, including the "no manifest" branch. I still need to confirm that nothing after the loop, such as a class loader, relies on those JarFile instances staying open.

At the end of the load path, refreshSystem() runs on whatever thread executes the load. That is probably not the EDT, since it returns a status string to an external caller. Wrapping the call in SwingUtilities.invokeLater keeps the Swing update on the event thread. It also means the SUCCESS message is returned before the views have actually refreshed, which is acceptable for a status string. Finally, on macOS the Locale.Builder chain can become Locale.of(language, country, "mac"). I need to confirm the project targets a JDK that has Locale.of. The builder also validates its input and Locale.of doesn't, and the builder rejects the three-letter variant "mac", so that difference does matter here.